The growth screen still depends on the old shared-ViewModel state, on the old pager adapter and on direct nav-controller access. These are being retired as the growth feature moves onto its newer structure (domain models, per-screen view models). The growth screen should keep opening for the baby passed in the navigation arguments and land on the requested tab. It should leave when that baby is no longer in the current group, and it should build its pages through the current pager type.

Today GrowthFragment looks up the baby from navArgs.babySeq in viewModel.babyGroupListState. If getBaby returns null, it pops the back stack through the navController property and stops setup. It then sets binding.pager.adapter to GrowthPagerAdapter(this, baby). The toolbar's back button also pops through navController. The growth feature around it is being moved: GrowthInfo now uses GrowthInfoViewModel and domain-package models. So this fragment has to stop relying on GrowthPagerAdapter and on the old state and nav accessors. I'll read the baby from viewModel.autoUpdateBabies instead, which is probably the kept-current baby list that replaces babyGroupListState. Both pop-back calls will go through getNavController(). The adapter becomes GrowthMainPager(this, baby), and its import goes away.

The early return when the baby is missing has to stay exactly as it is, so setup never runs with a null baby. The page indices passed to setCurrentItem must still match the new pager's page order and the tab titles. The comment there still names GrowthPagerAdapter, so I need to check GrowthMainPager's ordering against it and probably update the comment. A test should cover two cases. For a seq that is absent from autoUpdateBabies, the fragment pops back. For a present baby, the pager opens on the expected tab for each type, and unknown types open weight.